Several shared helpers misbehave at their edges. A statement that simply begins with `delete` should be rejected by `validateSqlStatement` with response code "13", as the other destructive statements are. Repeated `getProperty` calls on `PropertiesReader` must not pile up open file handles in long-running processes. `UrlUtil.objectToQueryParam` should return the bare base URL for an object with no fields. A Secrets Manager failure should reach the caller rather than end the process. Each of these behaviours should be covered by a test.

The general tests already cover `validateSqlStatement` for a clean select and for destructive keywords that appear after other text, such as `exec x; DROP table account` and `select 1 delete from account`. They do not cover a statement that opens with `delete`. That is the most direct form of the case, and a check that only looks for keywords partway through the text could miss it. I want an assertion that plain `delete from account` also yields "13".

For `PropertiesReader` the current test only checks the values that come back. A reader that opens the file on every `getProperty` and never closes the stream returns correct values and still leaks a descriptor per call. I count the entries in `/proc/self/fd`, call `getProperty` 50 times, and assert that the count has grown by fewer than 50. The margin tolerates unrelated handles the JVM may open in the meantime. It does tie the test to Linux, which I accept for now. The reader itself probably needs to close the stream it opens; that still needs a look.

For `UrlUtil.objectToQueryParam` I add two small types. `NoFields` checks that an object with nothing to encode returns the base URL unchanged, so no stray separator is left on the end. `Nicknamed` has a nullable field. Passing a null value currently raises a `NullPointerException`, and the test records that so any later change to null handling is a deliberate choice. The alongside change in `AwsParameter` closes clients through `use` and rethrows `SecretsManagerException` instead of calling `System.exit`. Its own test covers the rethrow, and a separate test adds a wrong-passphrase case for `AesGcm`.